Several helpers in the JSStatic utility class carry needless ceremony. They assign a value to a temporary local only to return it or pass it on at once, and they build short header strings through a throwaway StringBuilder that is then turned back into a String. This makes the debugger and parameter-conversion code noisier to read and review than it needs to be. The wanted outcome is a tidier class whose behaviour stays exactly the same: the same values returned, the same map insertions, and the same text appended for object and array previews.

Right now JSStatic has a few spots where the code holds a value in a temporary and then uses it once. In the "array" and "only" branches of the parameter parsing, the result of convStrToArray or convStrToValue goes into value1 and is then handed to insertValueToMap. The value-to-string helper formats integers and long-like types into a local ret and returns it. It prints a Throwable's stack trace into a ByteArrayOutputStream, copies it into errMsg, and returns that. The script-evaluation helper stores the result of script.call in result and returns it. None of these temporaries is read twice or needed for debugging, so each one can become a direct expression. The same cleanup is being done in DebuggerTableModelWatch: isLeaf drops its temporary, and the fully qualified TreePath becomes the short name.

The preview builder for NativeObject and NativeArray appends a header such as "{" plus the count plus "条:" by building a new StringBuilder, calling toString, and appending the result to r_sbValue. Plain string concatenation says the same thing more directly. Chaining append calls on r_sbValue would avoid even the intermediate String. I prefer the concatenation here because it keeps the header visibly as one unit, it is only used when childCount is above zero, and it is not hot enough to matter. The comment says the header carries the total count rather than the number shown, and that has to stay true, so mapCount and listCount remain the values used.

The edge cases are about order of evaluation and exceptions. Inlining into the insertValueToMap argument list keeps the conversion running before the call, just as before. If the conversion throws, the exception still leaves the branch. For script.call inside the try, an exception is still caught and returned as e. The Throwable branch still decodes the bytes with the default charset through new String(byte[]).

Nothing else needs to change, since signatures stay the same. A test should pin the behaviour down. It should check that the "array" and "only" modes put the same converted values into the map. It should check that integer values and exceptions turn into the same strings as before. It should also check that object and array previews start with the brace or bracket, then the total count, then "条:", even when childCount cuts the listing short.